Users have no working way to close their account from inside the app. The account-closing screen exists, but nothing behind it sends a verification code or carries out the closure. The wanted flow: a code is sent by SMS to the account's phone when the screen opens, and a resend countdown starts. Once six digits are typed, the confirm button becomes active, but nothing is submitted until the user taps it. While the request runs, a loading state shows.

On success, the session ends, "账号已注销" is shown, and the app restarts at sign-in. On failure, the code is cleared and the server's message is shown. Pressing back simply leaves the user signed in.

VerifyCodeViewModel serves two code types today, reset_password and login. When the phone is set, it masks the number and picks which code to request: forgetVerifyCode for a reset, getVerifyCode otherwise. Its property callback on verifyModel submits whenever any change finds a 6-character code. onBaseBean handles the loginByVerifyCode and getVerifyCode tags, and on failure it clears the code and toasts the message. AccountDestroyActivity already calls verifyCodeViewModel.destroyAccountVerifyCode() from its resend label, so the view model has to grow a third mode rather than the activity getting its own.

The auto-submit is the main thing I cannot reuse. Closing an account must never happen just because a sixth digit was typed. The callback also fires on unrelated property changes, so it could resubmit. For the new CODE_TYPE_DESTROY_ACCOUNT, I return early from the callback and only post to confirmEnableLiveData whether the code is non-null and exactly six long. The activity binds that to the confirm button. The actual request goes through a separate destroyAccount() that the button calls. A side effect I want: clearing the code after a failure also fires the callback, so the button disables itself again.

Sending the code follows the existing pattern. The phone-setting branch gets a third case that calls destroyAccountVerifyCode, which posts the mobile through SendMsgManager. destroyAccount posts the mobile plus the current code, and first sets loadingLiveData to true. The SendMsgManager methods send under the tags "destroy_account_code" and "destroy_account", so onBaseBean must match those strings exactly. They rely on destroyAccountCode and destroyAccount existing on the login service. That interface and its endpoint paths still need a look.

In onBaseBean, a 200 on "destroy_account_code" posts 1 to liveData to start the countdown, the same signal the other flows use. Anything else shows the server message. For "destroy_account", I clear the loading state first, on every reply, so a failure cannot leave a spinner up. On success I null the token in GMPropritorConfig and show "账号已注销". Then I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so nothing from the closed account stays on the back stack, and finish mContext. Calling finish assumes mContext is the hosting activity, which the existing code probably already relies on; worth confirming. On failure I clear the code and toast the message, matching the login failure path.

The activity needs two matching fixes. Its back button currently launches LoginActivity before finishing, which wrongly suggests the user was signed out. It should just finish, and the LoginActivity import goes with it. Its resend guard compares the label against "重新获取". The countdown timer apparently finishes on "重新发送", so the guard should check that string, or taps after the countdown would be ignored. The timer's final text is worth rechecking against that string.

Tests should pin down several things. In destroy mode, typing six digits enables confirm without sending anything, and five or seven digits disable it. Other property changes with six digits do not submit. The login and reset modes still auto-submit at six characters. A failed closure turns loading off, empties the code and disables confirm. A successful one clears the token and lands on sign-in in a fresh task. A failed code send shows the message and does not start the countdown.